The supplier list shows only each supplier's name. It does not show how much the shop still owes that supplier, so users have to open each supplier's detail to find the balance. The list should show each supplier's outstanding debt next to its name, formatted like ￥80.00. A supplier created with an opening balance (期初) of 80 should appear owing ￥80.00 right away. After an unpaid purchase, both the supplier's detail ("欠供应商款") and its row in the supplier list should show the debt increased by that purchase. A stale or missing figure misleads the person deciding whom to pay.

Today the supplier-management job test checks the add request and that a newly added supplier's name appears on screen. It leaves the opening-balance field empty and just confirms the detail page still opens. Nothing checks a balance in the list. Nothing checks that a purchase made afterwards shows up in either place. The list row probably has no owed amount, or one that is never refreshed. I still need to look at the list adapter and at how the row is bound to confirm which.

What I want is for each row to show the amount owed, with ￥ and two decimals, laid out so the amount sits just before the supplier's name. That amount should be the same number the detail page shows as 欠供应商款. If the list works it out on its own while the detail page uses a different formula, the two will drift apart. So I would rather both read the same balance the supplier already carries, not add up orders in the list. I also need to check that the list reloads when the user comes back to 供应商管理, so that a purchase made on another screen is reflected.

There are edge cases. A supplier with no opening balance should still show a well-formed amount, probably ￥0.00, and not a blank or a crash. The opening balance typed into the add form (edt_qk) has to reach the request and come back in the list data. A purchase saved as unpaid (rb_wf) must add its full total to the debt. The seeded supplier 示例面料厂 should go from owing 200.00 to 259.00 after a 59.00 purchase. The 200.00 is probably the balance already on its detail screen.

In the test, I'll fill the opening balance with 80 when adding 新布行. Then I assert the list text contains "  ￥80.00\n新布行", and since new suppliers are listed first, tapping row 0 still opens it. Next I make an unpaid purchase through the 采购 screen. I assert that the purchase detail shows "欠供应商款\n￥259.00", then reopen 供应商管理 and expect "  ￥259.00\n示例面料厂".